The test for creating trinidad-config.xml expects the XML declaration to name the JVM's default charset, so it depends on the machine it runs on. The file should always declare UTF-8, and the test should pin that down so it passes the same way everywhere.

Right now the test in TrinidadConfigNodeTest checks that the newly created trinidad-config.xml begins with an XML declaration whose encoding is Charset.defaultCharset().name(). That ties the expected output to the host JVM: on a machine whose default is, say, windows-1252, the test expects that name and not UTF-8. This suggests the creation code takes its encoding from the platform default. That makes the generated file differ between machines, and that is not what a config file should do. What I want is a file that always declares UTF-8.

The test should assert the literal prefix <?xml version="1.0" encoding="UTF-8"?> and no longer build it from the default charset. Nothing else in the file changes for this: the checks for the skin family "minimal" and the webContentSet membership stay the same. Since the test edit is the only code change, the code that writes trinidad-config.xml (probably reached through TrinidadConfigNode.findOrCreate) still needs a look. I need to confirm it already writes UTF-8, both in the declaration and in the actual bytes, whatever the platform default is. If it doesn't, this assertion will fail on any machine whose default charset is not UTF-8.